Tap debouncing is spread across several differently named helpers in the core extensions, such as setSafeOnClickListener and setDebouncedClick. Screens and list adapters, including the car service bills list, use whichever one they happen to pick. The goal is one consistently named debounced click helper used everywhere, so the code reads uniformly and future callers are not left guessing which helper to use.

In this bills adapter, bind attaches setSafeOnClickListener twice. On itemView it forwards the item to the holder's clickListener. On titleView it flips the expand state stored on the item and redraws the list, but only for bills that have showDetails or showIssueDate set. Other adapters and fragments use setSafeOnClickListener too, and some, like the points history and operator type adapters, use setDebouncedClick. The cause is not a bug in this file. The same idea simply goes by two names. I am moving every caller to setOnDebouncedClickListener, which matches Android's setOnClickListener naming and says plainly what it does. I prefer that over keeping one of the two existing names.

Here that means swapping the import and both call sites. The lambdas and the expand and redraw logic stay exactly as they are. The older helpers probably need removing or redirecting in core/extentions once all callers have moved. Comments that still mention setSafeOnClickListener, as in the vehicle list adapter, need a look. A test should pin down that repeated quick taps on a bill row, or on an expandable title, fire only once, and that taps on non-expandable titles still do nothing.